In the poster DIY template adapter, the view bound to `R.id.template` is held in a local called `bannerImg`. That name suggests a banner, but this adapter renders template thumbnails, which misleads readers. The local should be renamed after what it holds, with rendering and selection behavior left exactly as they are.

In `convert`, `PosterDiyTemplateAdapter` gets the `ImageView` with id `R.id.template` and stores it in `bannerImg`. It loads `getThumb()` into that view with the `default_squre` placeholder. It then marks the view selected when the holder's adapter position equals `selectedPosition`, and unselected otherwise. The name `bannerImg` probably comes from the `BannerInfoBean` item type, but the view is a template thumbnail. Renaming it to `templateImage` matches the view id and the adapter's purpose.

This is a pure rename. The image call, the placeholder and the selection branch stay the same. I could also collapse the if/else into one `setSelected` call with the comparison result, but that goes beyond naming, so I leave it. `PosterTemplateAdapter` has the same `bannerImg` local and gets the same rename to stay consistent. No new behavior is introduced, so no test is needed beyond the project still compiling.